Popup types are passed around as bare integers such as 0, 1, 2, 3 and 4. A reader of the level-complete, title or truck-select screens cannot tell which popup a call opens without opening the popup class. Callers should name the popup they mean, so mistakes are easier to spot and the code stays readable. No behaviour should change.

Today the level-complete screen calls multiPop.show with 3 and popup.show with 2, 1 and 4. Which popup each number means is only clear from the conditions. Many level deaths with a score above 60 shows 2, a score of 60 or below shows 1, and the multiplayer-reminder branch shows 4. Inside GenericPopup, touchUp checks type != 0 to decide whether both buttons apply. The title and truck-select screens pass 0 for the locked-multiplayer case. I'll give each value a name: MULTIPLAYER, KIDS_MODE, SUPER_TRUCK and PLAY_MULTIPLAYER on GenericPopup, and MULTIPLAYER_UNLOCKED on MultiplayerPopup. Each name keeps the integer it replaces, so callers and the stored type field keep working.

I'm choosing int constants rather than an enum because show and the type field already take ints. An enum would mean rewriting those signatures and every branch on type for no behavioural gain. I need to check that each name maps to the right number, especially 1 versus 2. A test should confirm that each branch still opens the same popup and that MULTIPLAYER alone hides the cancel button.